In the ride-details code, passenger values are held under one-letter names such as `p`, `s` and `ep`. That makes the helpers and lambdas hard to read when the same kind of value shows up in several places. Give them descriptive names, like `passageiro`, with no change in behaviour.

`atualizarStatusViagemConcluida` takes its passenger as `p` and filters the `reservas` update on `p.passageiroId` and `corridaId`. The same terse style runs through the screen's `mapNotNull` and `forEach` lambdas, through the `PerfilPassageiroClick` and `AbrirChatPassageiro` callback classes, through the `ChegadaFinalCorridaJob` loop variable `ep`, and through the view model's `s` and `p` locals. Nothing is broken. Readers just have to keep working out what each letter means, especially where a lambda `p` sits next to a function parameter `p`.

I'll rename consistently to `passageiro`. The pending-finalization loop variable becomes `pendente`, and the derived status becomes `statusEmbarque`, which also matches the named argument it feeds. This is a pure rename: the filter columns, the try/catch that only logs, and all call sites keep their meaning. Kotlin callers pass `atualizarStatusViagemConcluida` positionally, so the parameter rename is probably safe, though any named-argument caller would need a check. No new tests are needed beyond the existing build passing.